The blood-oxygen day detail fragment does not compile. It implements a chart value-selection listener through an unresolvable import named `i3.d`, and it overrides methods called `e()` and `w()` that match no real interface. The fragment should build and react to chart selection callbacks like the other detail screens.

At present `BoDetailDayFragment` extends `BaseFragment` and implements `d`, which is imported from `i3.d`. That package probably does not exist in the project. The fragment also overrides `e()` and `w()`, which fit no known interface. The fragment is clearly meant to be the chart's selection listener, so the real type is MPAndroidChart's `OnChartValueSelectedListener`. I'll import it with an alias of `d`. That way the class header and any other references to `d` stay as they are, and the change stays small. Renaming the supertype everywhere would work too, but the alias matches how the sibling fragments are being handled.

The bodies stay empty. `e()` becomes `onValueSelected(e: Entry?, h: Highlight?)`, with fully qualified types so I don't need new imports. `w()` becomes `onNothingSelected()`. The weight, distance, glucose, temperature, pressure and BP fragments need the same treatment. The test that matters is simply that the module compiles. After that, tapping the chart should not crash the screen.